The cache cleaner tool card imports its text decoders, coroutine dispatcher, scope type and fragment type from packages with unclear names that don't match the rest of the codebase. Each file refers to the same helpers under a different package path. The card should use the shared text and string decoder packages and the standard kotlinx coroutines and androidx Fragment types, like its neighbours. That makes the file readable, lets it resolve against the same classes as the rest of the project, and keeps the `createView` contract clear.

Right now `CacheCleaner` imports `TextDecoder` from `app.text.decode.impl.core` and `StringDecoder` from `com.shield.strings`. It also pulls `Dispatchers` and `CoroutineScope` from a package with an unreadable name and uses a type called `Ili1L11LI_2` as the fragment returned by `createView`. Both suspend helpers pass `Dispatchers.ILlI1I1Ill1IL` to `LazyFactory.withContext`. That field name says nothing. Its use alongside IO-style work (`filterExpiredPages`, `clearExpiredPages`) and the sibling `ApiClient` comment about requesting on the IO dispatcher suggest it is meant to be the IO dispatcher. The sibling files are being moved to one set of locations: `app.util.text.codec.impl.TextDecoder`, `com.strings.codec.StringDecoder`, `kotlinx.coroutines.Dispatchers` and `androidx.fragment.app.Fragment`. This file should match them.

I will change the imports and swap the dispatcher field for `Dispatchers.getIO()`, the Java-visible accessor on kotlinx's `Dispatchers`. I will also retype `createView` and its `Callback` generic to `Fragment`. I am not adding a local alias or wrapper for the old names, because every neighbour refers to these types directly. The `LazyFactory` import already points at `app.runtime.kt.bridge.coroutines.support`, which is where the other files are heading, so it stays. The rest of `clearExpiredPages` stays as it is, including the `COROUTINE_SUSPENDED` check that returns the suspended result early.

Some things still need a look. The `ManagerTool` base class and `Lifecycles.create` probably declare the same fragment type, so they must agree with the new `Fragment` signature or the override won't compile. Any other remaining users of the old decoder packages also need checking. A test should confirm that the filter and clear paths still run on the IO dispatcher, and that `createView` returns the fragment built by `Lifecycles.create` for the callback it is given.